A texture today can only be loaded from the assets path into a fresh texture. Callers need to load an image file into an existing bitmap texture, or a new one when there is none, and that texture must know how to load itself again.

Right now the texture task factory has one entry point, createTextureTask, which wraps a FileTextureTask that loads from an assets path into a new texture. Two things are missing. There is no way to fill a texture that already exists from a file on disk. There is also no way for a texture to say which task reloads it. BitmapTexture wants to keep a factory for that, so I am nesting an abstract Factory inside TextureTask with a single create() method. I keep it abstract rather than hiding it in a lambda, because BitmapTexture stores it by that type.

For loading, I am adding createBitmapTextureLoadTask. It takes a plain Texture? and casts it with as? BitmapTexture. Any other texture type, or null, quietly gets a new BitmapTexture from MpBitmapTextureLoadTask. Callers need to know the texture they passed in is not always the one they get back, so they should read the result from requireTexture().

Tests should pin down four things:
- Passing a BitmapTexture fills that same instance.
- Passing null or a non-bitmap texture gives a new instance.
- A missing file ends in an error.
- If the target texture or the renderer is disposed before the main-thread step, the task ends in an error and nothing is written.